Several Robolectric test classes (the quote, my-list, catalog and company tests) each reach into the tab activity by looking up the pager view by id and casting it to ViewPager every time they switch tabs or read the current tab. The repeated lookup-and-cast clutters the tests and forces a ViewPager import into each one. Tests should get the activity's pager through the shared Tabs test helper instead.

Right now every test that needs the pager writes `((ViewPager) tabs.findViewById(R.id.pager))` inline. QuoteTest does it twice: once to select `Tabs.MY_LIST`, and once to fetch the `SectionsPagerAdapter` whose private `listener` field it reads through reflection. MyListTest, CatalogTest and CompanyTest do the same, and so does `Tabs.shown` itself. The cast is always to ViewPager and the id is always `R.id.pager`. That knowledge belongs in one place, so that a change of pager id or pager class touches one method instead of every test.

I'll add a small static `pager(TabActivity)` to Tabs that returns the cast view. `shown` will use it, and each test will call `Tabs.pager(tabs)` in place of the inline expression. The tests' behaviour stays the same: same view, same calls to `setCurrentItem`, `getCurrentItem` and `getAdapter`. With the casts gone, the `android.support.v4.view.ViewPager` import is unused in each test file and gets dropped. Tabs still needs that import for the return type. This is a pure refactor, so no new test is needed. The existing tests passing unchanged is the check.